Several of the app's Robolectric tests copy the same setup: they point the server settings at a local port where nothing listens, and they build the same long update-rules value by hand. The copies have drifted; the catalog test does not set the base production URL that the start-up test does. The setup should be written once and shared, so every test gets the same settings.

Today `storedUpdateIsListedAndOffered` in `CatalogTest` writes five `app.label.N` system properties itself, one for each of the local address, the two JSON names, a login and a password. It then calls the `Rules` constructor directly with `RuleMode.Recommended`, `Action.Install` twice, `false`, `0`, `24`, two nulls and seven empty lists. `AppsProviderTest` and `FirmwareProviderTest` repeat that construction. `AppStartTest` repeats the property setup and also sets `sun.url.SUN_BASE_PROD_URL`, which the catalog test leaves unset. I want one test-side object in the host package with a call that sets all of these properties, including the production URL, and a rules builder that takes the mode. The firmware test needs `Action.Update` for both actions, so the builder takes an action that defaults to `Install`. That covers every caller without a second helper.

In this file the call becomes a single line and the rules come from the shared builder with `RuleMode.Recommended`. The `Action` and `Rules` imports are no longer used and come out. The one real change in behavior is that the catalog test now also points `SUN_BASE_PROD_URL` at the closed port. That is probably what it needed anyway, so nothing in it tries to reach a real server, but it still needs a look. No new test is needed. The existing assertions in all four test classes should pass unchanged. That shows the shared rules still keep an update offered at any hour, on any device.